When a review finishes, the summary screen's only button is labelled "重新扫描" (rescan) and immediately starts a new analysis with the same settings. The user has no way to change the time window or the threshold first. The button should instead be labelled "返回设置" (back to setup) and return to the setup screen, with the chosen window and threshold still filled in.

Separately, the pause/resume toggle on the analysis screen should decide its next state from the same flag the running analysis uses, so that a press always does the expected thing.

Today the SUMMARY branch in ReviewScreenLambda passes `run(vm::startAnalysis)` into ReviewItemContent, and ItemContent renders it as a filled button labelled "重新扫描". Finishing a review therefore leads straight into another scan with unchanged parameters. What users want is a way back to the choices. The nearby helpers setMonths and addThreshold already work by copying the current UiState through `UiState.copy` with a field mask. I'll add a `toSetup(vm)` helper that does the same thing: set the stage to `ReviewStage.SETUP`, clear the pause and the message, and leave the rest of the state as it is. The summary action then calls `toSetup`, and ItemContent's label and doc comment change to "返回设置".

The mask needs care. Bits 0, 6 and 12 must be dropped so that the stage, the pause flag and the message are taken from the arguments. The remaining bits must stay set so that the window and the threshold carry over. A stale pause must not leak into the next run.

On the analysis screen, ContainerContent currently reads `paused` from the `state` snapshot, while the toggle writes both `viewModel.busy` and the state's pause field. The toggle computes its next value from `paused`. If the snapshot and `busy` ever disagree, a press probably flips to the wrong value. I'll read `viewModel.busy`, which the toggle already writes. Whether `busy` and the state's pause flag can drift, for example after `toSetup` clears only the state flag, still needs a look.

Tests should pin four things: after the summary action the stage is SETUP, the window and threshold are unchanged, and the pause flag is false and the message is cleared; and the button text is "返回设置".